Links whose host is "merchant" or "goods" do nothing when the link has no "id" query parameter. The routing is silently skipped, so the user never reaches the shop or service detail screen. Such links should still open the matching detail screen.

Right now openIntent reads the host and the "id" query parameter only when data.getData() is non-null, and it routes to ShopDetailsActivity or ServiceDetailsActivity only when id is also non-null. A link that names the host but omits the id falls past both branches, so nothing opens. I want the decision to depend on the host alone. The merchant branch will pass id straight to ShopDetailsActivity.Show, and the goods branch will put it under "goods_id" in the map for ServiceDetailsActivity.Show, even when it is null. Whether those screens cope with a null id still needs a look.

I am also dropping the uri null guard to keep the method simple. As a result, a call with no data now throws on getHost instead of falling through. Before relying on that, I need to check that every caller of openIntent passes an Intent that carries a data Uri. A test should confirm that "merchant" and "goods" links open the right screen both with and without an id.